Our test base classes each carry their own copy of the same touch-gesture code, and the reflective field reader and recursive directory delete are also repeated across test classes. The copies already drift, for example in when the finger lifts. I want one shared version in the common test base that every test uses, so gestures behave the same everywhere.

In BreatheTestBase, swipe builds its own gesture on the pager: a down at the centre, ten moves 20 ms apart when dx is non-zero, then an up at 220 ms, or at 50 ms when dx is zero. PanelTestBase.drag builds the same sequence on the decor view, supports dy, and always lifts at 260 ms. AppTestBase is the parent of both, so I am moving a view-taking drag(view, x, y, dx, dy) there. swipe then becomes a single call with the pager's centre and a dy of 0, and the panel version passes the decor view. I am not keeping the 220/50 split. The shared helper always lifts at 260 ms, which changes when swipes end. Page-change assertions in the breathe tests probably still hold, but they need a run to be sure. A zero-distance swipe still sends only a down and an up.

Once this is done, the SystemClock and MotionEvent imports in this file are no longer needed. In the same step, field moves into AppTestBase, so the copies in PanelTestBase and BreatheScreenTest go away, and isPrepared uses it too. deleteContents becomes protected so that BaseApplicationTest can drop its own recursive delete.